The request helper's entry point is named `get`, but this fragment uses it for every kind of request. That includes loading a work log detail and submitting a reply. At a glance, a reply submission reads like a fetch, which is confusing when reading or reviewing request code. The entry point should have a name that says it dispatches a request, whatever the request is. Every call site in this fragment should use it, with request behaviour unchanged.

Today this fragment calls `RequestSender.get` in four places. It loads the `WorkLogDetailRequest` on start and again when the no-network view is tapped. It also reloads on event 30017. The send-reply button uses it to submit a `WorkLogReplyRequest` with the reply text and `datas.updatets`. The verb `get` fits the detail loads but is misleading for the reply, which is plainly a submission. The helper itself doesn't care what the request does. So the problem is the name, not the behaviour.

I'm moving every call in the fragment to `RequestSender.send`. Other call sites, such as the notice confirmation in `DetailsActivity`, move the same way. Event posting elsewhere is being tidied in the same spirit, with `postEvent` becoming `post`. I'm not adding a separate `send` beside `get`, because two names for one operation would keep the ambiguity alive. I still need to check that `RequestSender` itself carries the new name and that no caller of the old one remains anywhere in the project. Kotlin and Java callers will both fail to compile if one is missed, which helps.

The arguments stay exactly as they are. `primaryKey` and `detailType` remain fields because the retry and the 30017 reload resend the same detail request. All three detail paths must switch together, or the fragment ends up calling two different entry points. A test should confirm that the initial load, the retry, the 30017 reload and the reply each still dispatch the same request objects as before.